The completer that future-backed tasks hand around is referred to by an opaque type name, `k_2`, and its methods are just `a` and `b`. That makes it hard to tell which call signals success and which signals failure. Every dispatch site in this class should name the callback-to-future completer and its success and failure calls clearly, so that readers and maintainers can follow the success and failure paths.

Today `DeferredTask` imports `androidx.concurrent.futures.k_2`. It casts `extra` to it when building a `TaskDispatcher` with kind 11. In the submit branch it casts `extra` again, calls `view.delegate.submit(src)`, then calls `a(null)` on success or `b(e)` on a `RuntimeException`. Nothing in the name says that `a` means set and `b` means set-exception. The other dispatch classes are moving to `CallbackToFutureAdapter.Completer`, with `set` and `setException`, and the Resolver method there becomes `attachCompleter`. This file needs to follow so the types line up.

I replace the import with `CallbackToFutureAdapter.Completer`. For the pass-through cast I use `Completer<*>?`, since only the reference moves on. In the submit branch I need `set(null)`, so a star projection won't accept the argument, and I cast to `Completer<Any?>?` instead. The order stays as it is: success is reported only after `submit` returns, and a thrown `RuntimeException` goes only to `setException`. A test should confirm that a throwing delegate fails the future and does not complete it with null.